Every activity in the app still casts the result of findViewById to Button, for example in W2aSchritt11UpActivity's five navigation buttons. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and probably draw lint warnings across dozens of near-identical screens. The lookups should read cleanly and keep the same behaviour: the same buttons, listeners and navigation.

In onCreate, W2aSchritt11UpActivity looks up five fields: Startseite, Uebersicht, Back, Down and Forward. Each lookup goes through an explicit (Button) cast and then gets an OnClickListener. The other activities, such as Startseite, P1 to P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3, follow the same pattern with their own ids. Because findViewById is declared as a generic method returning T extends View, the assignment target alone fixes the type. The cast adds nothing, so I am dropping it everywhere instead of suppressing the warning or switching to view binding. View binding would be a much larger change to every layout and class.

Behaviour stays the same. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, because the generic version casts at the assignment. The existing comment about the cast throwing therefore stays accurate. This probably depends on compileSdk being 26 or higher, which I still need to check in the build file. The remaining activities that are not yet touched need the same edit. A smoke test that launches each activity and clicks its buttons should confirm that navigation is unchanged.